The item, tab, colour-picker and crop-shape selector composables in this file take their colours from the raw PaletteColors holder, under a scatter of one-off names (idle and selected backgrounds, outline, ring, muted outline, selected shape border, dialog background). Other screens are moving to the Compose-facing PaintColors object. These widgets should do the same, so they share one small set of semantic colours, still track the live palette, and look the same as neighbouring controls. The colour-picker dialog's container should use the same page background as the rest of the app.

Today every composable here reaches straight into PaletteColors. drawLabelledItem draws a paletteAccent border when selected, fills with selectedBackground or idleBackground, outlines with outline and tints the icon with paletteBase. drawTab uses the same fill pair, puts an outline border on the selected tab and passes outline to showBadge. drawColorPicker uses ring, outline and mutedOutline around the swatches and dialogBackground for the dialog container. drawSelector uses selectedShapeBorder and selectedFill. That is a lot of parallel names for what are mostly the same visual roles.

PaintColors already wraps PaletteColors values through packed(...) and exposes them as Compose Color getters, so each read follows the current palette. The sibling slider and button code is being moved to it too, reading paletteBase as a property rather than calling getPaletteBase(). Moving this file over gives one source of Compose colours and lets me merge synonyms into a few semantic slots instead of adding more.

The mapping I plan is this. Every "strong" outline (outline, selectedShapeBorder, and the selected branch of each swatch or shape border) becomes selectedBorder. Every "weak" outline (ring, mutedOutline) becomes outline. The selected fill becomes selectedFill and the idle fill becomes cardColor. The dialog container becomes pageBackground. PaintColors has no pageBackground getter yet, so I add one next to cardColor that wraps PaletteColors.pageBackground the same way. The accent border and icon tint in drawLabelledItem, and the fill in drawSelector's selected branch, should read the matching PaintColors accessor rather than the raw holder. The accent and base getters already exist there. I still need to check that selectedFill, selectedBorder and outline exist on PaintColors under those names, and add them if they don't.

I am not adding a parallel set of PaintColors properties named after each old PaletteColors field. That would only move the sprawl into PaintColors. I am also not leaving PaletteColors in place and wrapping values at each call site, because that repeats the packing logic that PaintColors already centralises.

Some things need care and must stay as they are. In drawTab the comment relies on the order: clip, then background, then the active border, so the border overlays the fill only on the selected tab. I keep that order and swap only the colour. In drawColorPicker the outer ring border is drawn before the clip and the inner one after the background, and the widths (1 dp and 1.5 dp) and the 2.5 dp versus 1 dp selected-swatch widths stay the same. In drawLabelledItem the background branches keep their shapes: the selected branch has no shape argument and the idle one passes shape. Merging ring and mutedOutline into outline, and outline and selectedShapeBorder into selectedBorder, may shift shades slightly if those palette entries differed. That is the intended unification, but it needs a visual check on a non-default palette.

The other files that use these same helpers (SideToolButton, CanvasActionButton, StyleSettingsPanel, the slider and add buttons) also need moving to PaintColors, or the two styles will drift apart. For tests, I would pin down that a selected tab and item get the selectedFill background with a selectedBorder outline, and that unselected ones get cardColor. I would check that the selected swatch in the picker gets the thicker selectedBorder ring while the others get outline, and that the dialog container matches PaintColors.pageBackground. I would also check that changing the palette at runtime shows up in these widgets without recomposing from stale values.